The online-play home screen, which shows three tabs in a ViewPager under a MagicIndicator title bar, still depends on the external `net.lucode.hackware.magicindicator` package. Other screens, such as the forum user page and the gift page, are moving to the indicator that ships inside the base common library. Left as it is, this screen keeps the app on two copies of the same widget. The screen should use the base library's indicator and behave exactly as before: three evenly spread titles, and a line indicator that follows the pager.

H5GameHomePageActivity builds a CommonNavigator in adjust mode so the three titles share the indicator's width. It fills it through a CommonNavigatorAdapter with ColorTransitionPagerTitleView titles and a LinePagerIndicator, and uses UIUtil for sizing. All of these come from `net.lucode.hackware.magicindicator`. The last step ties the indicator to `mViewPager` with `e.a(magicIndicator, mViewPager)`. The name `e.a` is unclear and says nothing about what it does. This screen already uses readable names for the adapter and interfaces, unlike the forum user and gift screens. So here the work is mostly pointing every import at `com.pellanix.basecommonlib.widget.magicindicator`.

I plan to repoint the imports rather than keep both packages on the classpath. With two copies, this file's `MagicIndicator` could be a different class from the one in the layout, and the `findViewById` cast would fail at runtime. For the binding I call the base library's `ViewPagerHelper.bind`, whose name says what it does. I expect it to forward the pager's scroll, selection and scroll-state events to the indicator, as the old call did, but I still need to check that in the library.

I also need to check the layout that holds the magic indicator. If its XML tag still names the old package, inflation will fail or the cast will throw, so it has to move with this file. Any other screens still importing the old package must be moved before the old dependency can be dropped. A test should confirm that the screen opens with the first tab selected, and that tapping a title switches the page. It should also confirm that swiping moves the line and the title colour transition in step, and that the three titles still fill the width evenly.